When the photo editor is opened again, stickers from an earlier editing session still linger in its sticker list, even though their views are gone. Each new editor should start with no stickers. Saving should also release the output file even when writing the JPEG fails.

In saveImage I open a FileOutputStream on tempFile, compress editBitmap into it, flush it and close it, all inside one try. If compress or flush throws, close is skipped and the file handle stays open until it is collected. I'll switch to try-with-resources so the stream closes on every path. The existing catch of Exception still prints the stack trace, and it now covers a failing close as well, so nothing new escapes the method.

The sticker problem is in the editor's setup, where tempFile is reset to the default internal-storage path. stickerViews probably outlives a single activity instance, so a new editor inherits entries that point at views from a layout that no longer exists. I'll clear it right there during setup rather than in onDestroy, because onDestroy is not guaranteed to run and starting clean is what matters. Anything else that holds stickerViews still needs a look. A test should open the editor, add a sticker, leave, reopen, and check that the list is empty. A second test should make a save fail and check that the stream still gets closed.